Implementations of the data-push callbacks give their trailing string parameter a different name in each file: msg, message, one, other, event, ErrorMsg, and so on. The list callback's integer parameters are named pt and rt. These names hide what the values mean. Every override should name them consistently and clearly, so readers stop misreading them.

Right now the two onPushDataEvent overrides in InformationDetailsPresenter call the second argument msg. Neither getTNewsByID nor addNewsComments uses it; each only forwards the entity to mView. Elsewhere the same slot is called message, result, Msg, one and other. The list variant in BaseListHandler declares pt and rt next to errCode. The BaseListHandler interface already names that string errCode, and so does the onPushError callback, so errCode is the name to standardise on. I'm probably going to check that BaseHandler's interface uses the same name before I settle on it.

Since this is only a parameter rename, nothing about behaviour changes. Java matches overrides by type, not by parameter name, so no callers break. I'm renaming the parameters rather than removing them, because the interface still needs them. In the list callbacks, pt and rt become pageCount and recordCount. I have to go through every anonymous listener across the project, including ones in activities such as MainActivity, SplashActivity and CityActivity. A compile check is enough. No behaviour test is needed beyond confirming the builds still pass.